The device detail screen tests can read the cards before they are ready. The detail screen now builds its card list off the main thread. The tests only wait for the progress text to reach "76", so later checks can see the old card rows instead of the live-data cards. The tests should wait until the new cards are actually in place, so they pass reliably.

Right now `detail()` opens `DeviceDetailActivity` for the station and waits only until `tvProgress` reads "76". The screen probably diffs its new cards off the main thread now. So the progress text can update while the recycler's `DeviceItemAdapter` still holds the earlier list. Anything that later calls `rows()` on the recycler can then inspect stale cards. The progress text is not a proof that the card list has caught up.

My fix is to capture the adapter's `data` reference right after the activity opens. I then widen the same `waitFor` so it also requires that `data` is a different object from that first reference. This assumes the adapter replaces its list rather than mutating it in place, which is worth confirming. Comparing by identity avoids depending on card contents.

The card rules test needs the same idea. Its `show` helper compares the list reference before and after posting the reading. It only does that for this station's `mac`, because another station's reading never produces new cards, so it just idles the looper.